The timer code uses vague or misleading local names: `instance` for the profile database helper, constructor parameters like `fragment1` and `adapter1`, and `headphonesProfile`/`defaultProfile` where the profiles are not tied to headphones or defaults. I want names that say what each value is, without changing behaviour, so the timer logic is easier to follow.

In `TimerFragment.updateNotification`, the helper returned by `ProfileDatabaseHelper.getInstance(...)` sits in a local called `instance`. It is only used for `getProfile(timerProfileId)`, so `db` reads better. It is probably also the name the scheduler already uses for its database field, since it calls `db.getProfile(...)`. The rename is purely local. The `timerProfileId >= 0` guard and the `ProfileNotification.show` call with a null skip text stay exactly as they are.

The same cleanup covers the neighbouring timer classes. The click-listener constructors should take `fragment`/`adapter` and assign them through `this.`. In the scheduler, `headphonesProfile`, `defaultProfile` and `defaultId` become names describing their role: the profile to apply, the one to restore, and the fallback id read from `pref_timer_fallback_profile_id`. Comments naming the old method must be updated too. Nothing changes at run time, so no new test is needed beyond confirming the build compiles and existing timer behaviour holds.